Three problems on the search results screen. First, paging requests one page too many: with totalPageNum of 3, load-more fetches pages 2, 3 and 4 when it should stop at 3. Second, a page-1 response whose model list has only one entry, or no nomoney list in its second entry, crashes the screen. Third, when the share-info request comes back with an error or an empty result, the share handlers crash trying to read it. Paging should stop at the last page, and these responses should be handled without a crash.

In onLoadMore the guard is pageCount<=totalPageNum, and the increment happens after the check. So once pageCount equals totalPageNum it still increments and fires a request for a page past the end. The comment above the guard even says so: with totalPageNum 3, requests go out for pages 2, 3 and 4. Changing the comparison to strict less-than makes the last request page 3. The next gesture then falls into the branch that only closes the footer. I'll rewrite the comment to say it stops when pageCount reaches totalPageNum.

In the page-1 success handler, money and tuiguang from entry 0 are already null-checked. The nomoney read, though, calls modelList.get(1).getNomoney() with no check at all. A one-element modelList throws an index-out-of-bounds error, and a null nomoney list makes addAll throw. I'll guard it on modelList.size() > 1 and a non-null getNomoney(), matching the null-check style of the neighbouring lists. Skipping is the right behaviour, since an absent nomoney list just means no unpaid items on page 1. I'll also fix the comment so it no longer claims both entries are always read. The code just above probably already handles the empty modelList case, because the comment talks about modelList being non-empty, but I should confirm that before relying on it.

The two share callbacks read result.getShareurl() straight away in a log call. When the server reports an error, result is probably null. I'll return early unless response.body().error is 1 and result is non-null. I'm assuming error == 1 means success in this API, which is how I read this LzyResponse usage. The comparison against 1 should still be checked against how other callers treat LzyResponse.error. Returning quietly matches how these handlers otherwise behave. A toast might be nicer, but nothing here suggests a user-facing error path.

Tests should cover these cases. With totalPageNum of 3, exactly pages 2 and 3 are requested. A totalPageNum of 1 triggers no load-more request at all. A page-1 response with a single model entry, and one whose second entry has a null nomoney list, both load without crashing. Share responses with a non-1 error or a null result return without touching result.